The ad manager tests can start their checks before analytics has finished starting. They only wait until the Krux aggregator has a config id, but the backends are built, and queued events released, later in the app's analytics start. So the tests can read ad data or check tag requests while analytics is still half set up. I want them to wait for the same point the analytics manager tests already wait for, so that both suites agree and stay reliable.

Both AdManagerTest cases now wait with await(() -> KruxEventAggregator.configId != null). That only shows that the Krux part of the kit's start has run. It says nothing about whether the app's analyticsManager has been called back, built its backends and set its "initialized" field. AnalyticsManagerTest already waits on that field by reading it through reflection in its own started() helper. The ad tests use a different, earlier signal, so they can race the rest of the start. The two suites also rest on different ideas of what "started" means, and the Krux check ties the ad tests to an SDK static they otherwise do not need.

I'll move the "initialized" wait into a static awaitAnalytics(LanviViaApplication) on AnalyticsApp, next to await, since both test classes already import from there. AnalyticsManagerTest.started() then calls it, and so do both AdManagerTest cases. That includes the NoConsent one, which only works if the manager still sets initialized when there is no consent; that is worth checking. AdManagerTest then no longer needs its KruxEventAggregator import. The plain await import may now be unused there too, so I'll check that. The helper goes in AnalyticsApp because it has to import LanviViaApplication, which AnalyticsApp does not import yet, so I'll add that import there. The ad tests should pin down that tags, segments and consent strings appear in the ad data once analytics is fully up, and that without consent nothing leaks and no tag request is made.